In a grid, the adapter lays out headers and footers wrongly: a header or footer flagged visible takes one column, while an unflagged one stretches across the row. It should be the other way round, like the load-more row. Also, a failed load shows the same "finished" row as a real end, so users cannot retry. A failed load should show a retry row, and tapping it should load again.

In `getSpanSize` the checks read `type == TYPE_HEADER && isHeaderVisible()` and the same for the footer, returning 1. So a flagged header gets a single span. The nearby comment says the same thing, so the logic is inverted at the source, not only in the comment. I will negate both conditions so that unflagged rows take one span and flagged ones fall through to the full-span path. I will rewrite the comment to match. `loadMoreFailed` simply delegates to `loadMoreFinished(false)`, so failure and completion look the same. I will route it to a retry state instead of adding a flag to `loadMoreFinished`. That keeps "finished" meaning only finished, and a tap on the retry row can call the load-more listener again.

The resolver interface used by `addItemsWithResolver` is probably being renamed elsewhere. The override's parameter type has to follow, or it stops overriding. A test should pin down, in a two-column grid, that a flagged header spans 2 and an unflagged footer spans 1. It should also check that the load-more row goes from loading to retry to finished. A tap on retry should call the listener once more, and finishing should not trigger another load.